The max tip (gwei) field in the gas fee editor validates against min/max bounds that are separate stored values on the calculator rather than the calculator's current low and doubled max-fee figures. It also reads the text differently from the gas limit field. It should check the trimmed input against those live bounds so its errors match the other fee fields and the current suggestions.

Right now MaxTipGweiWatcher parses the field through ViewKt.textOrDefault with a "0" fallback. It compares the value with calculator.maxTipMin and calculator.maxTipMax, which are stored fields. Those fields can probably drift from the suggested max fee the calculator actually holds. I'll read the bounds from the calculator's low and doubled max-fee gwei accessors instead. The tip watcher needs the same treatment with its low and doubled tip figures, and the gas limit watcher has to read its bound from the owner's gas limit.

For input, I'll use the trimmed-text helper the gas limit watcher already uses. Whitespace-only text then probably falls back to "0" rather than reaching parseDouble. Non-numeric text still throws NumberFormatException, as the comment says. The comparisons stay strict, so values equal to either bound show no error. Only the below-min branch sets maxTipTooLow. Tests should check that a value below the low bound shows the min message and sets the flag. A value above the doubled bound should show the max message and leave the flag false. Values exactly at either bound should pass.